The view holders in the trends/follow feed adapter carry the names Reply0Holder and Reply1Holder. They say nothing about what they display: one is a normal topic post and the other is the recommended-users header of the follow feed. Give them names that describe their content so anyone reading or extending the adapter can tell which holder handles which item type. Runtime behaviour must not change.

In onCreateViewHolder, TrendsFollowAdapter checks the view type against the ordinals of TrendsFollowItemType. TYPE_ITEM_0 gets a Reply0Holder inflated from gala_community_item_topic_normal_tab. TYPE_ITEM_1 gets a Reply1Holder inflated from gala_community_item_follow_head. Any other type returns null. The "Reply" names are misleading, since neither holder shows a reply. Judging by the layouts, the first renders a regular post and the second renders the follow header, which probably lists recommended users. I'll rename them PostHolder and RecommendUsersHolder. I'm keeping the names short rather than encoding the layout resource in them, so they still hold if the layout files change later.

This is a pure rename. Both classes are private inner classes of the adapter. The constructor signatures, the super calls, the layout resources, the type checks and the null fallback all stay the same. References outside this file are very unlikely because the classes are private, but I'll still search the project to be sure nothing else names them. After that I only need to update the two instantiations in onCreateViewHolder and the two class declarations with their constructors. Any existing test of this adapter should keep passing as is. At most, a check could confirm that each item type still inflates the same layout as before.